Connectivity checks across the app currently go through our own in-house helper, NetworkUtils2, even though the project already depends on the blankj utilcode library. We want one connectivity check used everywhere, from that library, so that offline handling behaves the same on every screen and there is less duplicated code to maintain.

In ShangXiangFragment, before the request goes out, the code calls NetworkUtils2.isNetworkConnected(). If that returns false it shows the "请检查网络是否连接！" toast and returns. The same helper is used in FindFragment, BuGuaActivity, NamedActivity, CeSuanActivity, MineActivity, the two constellation activities, and MainActivity's network-change broadcast. Other files already import blankj utilities such as CacheUtils and EncryptUtils, so swapping to its NetworkUtils.isConnected() adds no new dependency. I keep the early-return guard and the toast exactly as they are, and only change the call and the import.

Doing this file by file is not enough. Every caller has to move together, or the app ends up answering "are we online" two different ways. MainActivity drops its NetworkUtils2 import, so its call to NetworkUtils probably resolves through an import that still needs checking. After the swap, any NetworkUtils2 usage left elsewhere needs a search before the class can be deleted. The two checks may disagree on edge cases, for example a connection that is up but has no internet, so the meaning of isConnected needs a look. A test should cover the offline path: the toast appears and no request is sent.